Pushing user settings should try every configured server before giving up. Today, if one server's request throws (timeout, connection refused, DNS failure), the push stops and reports failure even when a later server would have accepted it. Settings should reach any reachable server.

Right now the loop over SERVER_URLS sits inside a single try. A non-2xx status correctly moves on to the next base URL. But any exception from httpClient.putJson jumps straight to the outer catch, logs "Push settings failed" and returns false. So one unreachable server ends the whole attempt, which undercuts the point of having a list of fallback URLs. I'd rather put the try/catch inside the loop, around the putJson call and the status check. Then a thrown request is logged and treated like a non-2xx reply, and the loop continues. After the loop finishes without a 2xx, the function returns false.

The 16384-byte body cap, the 3500 timeout and the URL building stay as they are. One side effect is that a total failure now logs one line per failing server instead of one in all, which seems acceptable. Catching Exception inside withContext could also swallow cancellation. That was already true before, so I'm leaving it alone here. A test should cover two cases. If the first server throws and the second returns 2xx, the result is true. If every server throws, the result is false and no exception escapes.